The audio record handlers store the recording mode in a field called `m_Module`, but everywhere else, including the `nModel` parameter, the value is called a model. The mismatched name is confusing to read. Rename it so the field matches what it holds, with no change in behavior.

In KGAudioHandler, the field `m_Module` is set from `nModel` when the handler is initialised. On close, it is checked against 1 to decide whether to rewrite the WAV header at offset 0 using `m_lDataSize`. The concept is "model" (a mode number), so "Module" is just a misleading name. I'm renaming it to `m_Model` at its declaration, at the assignment, and at the `== 1` check. The logic stays exactly the same, including the default of -1.

KGMp3Handler extends this class and declares its own protected `m_Module`, which is a separate field from the parent's private one. It uses that field for the `== -1` early return and the mode-1 encode path. I'll rename it in the same step so the two classes stay consistent and no stale name is left behind. Other subclasses or reflective uses might reference `m_Module`, so I still need to grep the project for it. Nothing here needs a behavioural test. A compile check plus an existing record-and-close run in mode 1 should confirm that the WAV header is still written.